The schedule list shows the wrong thing in the name column. Where a lottery matches a schedule's product, it shows that lottery's date instead of the product's description. The list also formats its dates and times with a different helper from the other schedule screens. The create, edit and list screens are being moved onto the app's own shared date-time utility. This adapter should show the product description and format its dates the same way as those screens.

Right now the adapter looks up `LotteryLookup.findLottery(schedule.getProduct())` and puts `getDate()` into `nameText`, falling back to an empty string when nothing matches. That is the wrong field for a name label. The sibling `LotteryScheduleAdapter` is being changed to `LotteryLookup.findProduct(...).getDESCRIPTION()`, so I'll do the same here. I'll keep this adapter's null check, so an unknown product still leaves the name empty instead of throwing. The created, date and time texts go through `DateUtils.format` and `DateUtils.reformat`. The other adapter and the schedule activities are moving to `com.brivitra.dlbSweep.util.DateTime`, so I import that and switch to `DateTime.formatDate` and `DateTime.convertDateTimeFormat`. The patterns stay the same: "dd MMM yyyy" for created and date, and "HH:mm:ss" to "hh:mm a" for time.

Edge cases stay as they are. `Timestamp.valueOf` still needs the JDBC escape form, and a null `getRepeatId()` still throws in the switch. I'm not changing either of those here. I should check whether the old `DateUtils` import can be dropped once nothing else in the file uses it. I should also confirm that `DateTime.convertDateTimeFormat` behaves like `reformat` on unparsable input. A test should bind a schedule whose product resolves and check that the name shows the description. It should bind one whose product doesn't resolve and check for an empty name. It should also feed "18:30:00" and "2024-01-05"-style date and time parts and check for "06:30 PM" and "05 Jan 2024".